One dialog-action class currently bundles several unrelated behaviours behind a numeric case switch: confirming and resetting the rules screen, and removing a schedule from the schedules list. Because the schedule removal sits in the fallback branch, any unexpected case index runs it and then fails on a bad cast instead of doing nothing. The rules reset and the schedule removal should each become a self-contained action with typed inputs, behaving exactly as they do today. The shared class should keep only its remaining cases, and an unknown index should do nothing.

Today `DialogActionFunction.execute` switches on a case index and casts its three generic fields, `dialogHost`, `argument` and `payload`, to whatever that case expects. Case 2 treats them as a `Navigator`, a `RulesFragment` and a `Context`. It tracks "reset_rules" with an empty parameter map, then launches the reset in the fragment's scope, so `execute` returns before the reset finishes. The `default` branch is really the schedule-removal case. It treats the fields as a `List`, a `SchedulesAdapterState` and a `Schedule`. If the list is empty it shows a confirmation dialog titled `schedule_remove_confirm_title`. Otherwise it shows an information dialog whose message is built from `schedule_remove_disabled_content` and `schedule.info`, and nothing is removed. Because this lives in `default`, any index the switch does not recognise falls into it and dies on the casts.

I'm moving each behaviour into its own `Task`: `RulesResetAction` takes a `Navigator`, a `RulesFragment` and a `Context`, and `ScheduleRemoveAction` takes a `List`, a `SchedulesAdapterState` and a `Schedule`. Typed constructors catch mismatched arguments at compile time instead of at run time. I'm not just adding a proper `case 3` and keeping the switch, because that keeps the untyped casts. The `default` branch becomes a plain `return unit`. The bodies move over unchanged except that they now call their own collaborators. The reset records its event through `navigator.analytics.recordEvent` and launches `RulesResetTask`, and the schedule confirmation uses `ScheduleRemovalCallback` instead of `MultiActionHandler` case 29. Those collaborators belong to the wider split that also takes cases out of `MultiActionHandler`.

The risk is the new silent default. Any caller that still builds `DialogActionFunction` with index 2 or 3 will now do nothing instead of running the reset or the schedule removal, so every construction site needs a look and must move to the new classes. Tests should pin the behaviour. For the reset, "reset_rules" is recorded with empty parameters before the launch. For schedules, an empty list gives the confirmation dialog, and a non-empty list gives the information dialog with `schedule.info` in its message and no removal.